The walkthrough step class that shows a balloon is named SpotlightView2. The name does not say what the step displays, and the "2" suffix is confusing. The step type 1 in a walkthrough should be backed by a class named for the balloon it shows, so code, comments and tests read correctly. Behaviour must not change.

PromotionFragment's factory maps walkthrough step type 1 to SpotlightView2, type 0 to TargetOverlayView and type 2 to TooltipStepView. The layout setup makes the main layout transparent when there is no back cover or when `this instanceof SpotlightView2`. The class's own doc calls it a "Spotlight step", yet the display-kinds test looks for the "Balloon step" text under a TooltipManager.TooltipView. So the name and the doc disagree with what the step shows. I am renaming the class to BalloonStepView and moving its file to match. Adding an alias or subclass would only leave both names around.

The rename has to reach every reference: the factory case, the instanceof check, the factory's doc comment and the background comment, the class doc, the `SpotlightView2.this` passed to AppInspector.setListener, the TouchEventHandler doc, and the import and class assertion in StepDisplayKindsTest. The transparency condition and the step-type mapping stay exactly as they are. The test should still pin down that step type 1 yields the balloon fragment in android.R.id.content with the balloon text inside a TooltipView. I probably still need to search for string references to the old class name, such as logs or reflection.